The lock openers give the shared retry loop its delay between unlock attempts in whole seconds. Openers that think in milliseconds have to convert, and that conversion drops any sub-second part. The retry delay should be given in milliseconds everywhere, and each opener should still wait 2 seconds between attempts.

Right now JustinLockOpener passes RETRY_DELAY_SECONDS = 2 to InfiniteLockOpener. OpenKeyOpener and OnityLockOpener each keep RETRY_DELAY_MS = 2000 and convert it with TimeUnit.MILLISECONDS.toSeconds before handing it over. That conversion truncates, so a value like 1500 would quietly become 1 second. Onity even has a comment explaining the unit mismatch. The clean fix is for InfiniteLockOpener to take milliseconds, which is probably happening alongside this, and for every opener to pass its millisecond constant straight through. I'd rather not add a unit parameter or another conversion helper, because one unit throughout removes the trap.

For Justin, I rename the constant to RETRY_DELAY_MS with a value of 2000L so the behaviour stays at 2 seconds. The main risk is an opener still passing seconds, which would turn into a 2 ms retry loop. So I need to check every InfiniteLockOpener subclass. A test should advance a test scheduler and assert that the next attempt starts at 2000 ms and not before.